The map screen has several defects. Ship markers point the wrong way, because the course angle is applied in the opposite direction. The shared MMSI list keeps growing across requests, so later requests send duplicate ids. Showing a track again stacks new polylines and moving markers on top of the old ones. The camera only fits the first and last points, so bends in the track can fall off screen. The radar rings speed up with every ship added. Their animation keeps running after the fragment is destroyed. Failed requests fail silently.

I want markers that point along the real heading. Each request should send only its own ids. A track should replace the one before it and fit fully in view. The radar pulse should keep a steady speed and stop when the screen goes away. A failed request should show the user a message.

Markers are flat, and each one is rotated by `getCog()` directly. AMap's rotate angle turns the icon the other way from a compass course, so ships appear mirrored about north. Setting the angle to 360 minus the course gives the right heading without touching the icon asset.

`mMmsiList` is a field shared by `requestShipInfoByMMSI` and `requestStaticData`. Both methods only append to it, so the second request sends six entries, and each repeat call adds more. I could give each request its own local list. The comment on the field describes it as shared, though, and both methods build the same three ids. Clearing the list at the top of each method is the smallest fix. Afterwards each request sends exactly three entries, including the repeated id that is already in the data. One caveat remains: if the two requests could ever run interleaved, a shared list would still be fragile. That probably deserves a look later.

The track drawing adds a polyline and a new `SmoothMoveMarker` on every call and keeps neither, so repeated calls pile up overlays. I'll store both in fields. Before drawing, I remove the old polyline and destroy the old marker. I'll also return early when the point list is empty, because `listPoints.get(0)` would throw. The bounds were built from only the first and last points. That misses any excursion in between, and it can also produce a malformed bounds when the first point isn't the southwest corner. A `LatLngBounds.Builder` fed every point gives the true extent.

The radar loop posts a Runnable on a fresh Handler for each ship, and every Runnable advances the one shared `radius` field. With three ships the rings jump three steps per tick. Each Runnable should keep its own radius, seeded from the field, so one tick means one step. Each loop then runs 100, 108, … up to 252 before resetting, which is 20 ticks of `duration` milliseconds. Nothing ever removes these callbacks, so they outlive the view and keep touching circles on a destroyed map. Moving all loops onto one field-held Handler lets `onDestroy` call `removeCallbacksAndMessages(null)` before `mMapView.onDestroy()`. That stops every loop at once without tracking each Runnable.

The empty `onFail` should at least toast the exception message. I'll wrap it in `String.valueOf` because `getMessage()` can be null.

For tests: check the rotate angle for a known course, such as 90 becoming 270. Check that each request's list has three entries after calling both methods in sequence. Check that drawing a track twice leaves a single polyline. Check that an empty track doesn't crash. Check that a mid-track point outside the endpoints' box is inside the computed bounds. Check that no radar callbacks stay queued after `onDestroy`. The rest of the fragment's lifecycle probably needs a look to see whether `onDestroyView` should also stop the loops.